The recursive flag on a folder rule is lost. When a domain's folder assignment is marked recursive, the multi-folder dialog later shows it as non-recursive, and an exported CSV writes N for it. Recursive assignments should load, display and export with their true setting.

In GetAllFolders, the row loop reads the owner column and treats only a value of exactly 1 as owner. It never reads the recursive column. It builds FolderData with the three-argument constructor, so isRecursive always stays false. This is why the dialog test currently expects "Oslo,Root Folder/Engine/Pistons,false,true" even after recursion was set, and why the exported line reads N,Y. The fix is to read column 5 with the same exactly-1 rule as the owner flag and pass it to the four-argument constructor, putting it before isOwner. I'd rather populate the value at load time than default it later in the dialog, so that every consumer sees the stored value.

The test then has to expect true in the third field after the combo change, and the CSV edit has to match Y,Y and flip only the owner field to Y,N. That pins down that recursion survives both the reload and the export/import round trip. I still need to check that the query really selects the recursive flag as column 5.